The camera motion tuning hard-codes its gains and spring parameters as bare numbers scattered through the class: the smooth preset's gains and roll limits, and the roll, pitch and landing spring settings. Give these values names so they can be found and adjusted in one place.

Right now the SMOOTH preset in Tuning is built from bare literals (0.012, 5.0, 0.30, 2.2), and the rollS, pitchS and landS springs are built from 11.0, 13.0, 14.0 and a 0.55 damping ratio. Nothing says what these numbers mean, and anyone tuning the feel has to hunt through the class to find them. I'll move each into a named constant (TURN_GAIN, MAX_TURN_ROLL, STRAFE_GAIN, MAX_STRAFE_ROLL, ROLL_OMEGA, PITCH_OMEGA, LAND_OMEGA, LAND_ZETA) declared at class level, and reference those names instead. The values must stay exactly as they are, so behaviour doesn't change.

I leave alone the 1.0 sway in SMOOTH, the 1.0 damping on the roll and pitch springs, and the whole CAMCORDER preset, which is a separate, deliberately different set of values. I need to check that the constants are initialized before Tuning.SMOOTH and the spring fields read them. A test should pin down that SMOOTH and the springs keep their current values.